QuantityInputBinding calls text helpers (getTextString, setText, setTextWatcher) through a project-local BindingAdapters class imported from "adapters". Several sibling bindings use similar classes under different packages (app.binding, app.bindingadapter), and these need to go so that every binding relies on the standard androidx data-binding text adapters. The binding also cannot receive its model or text through the generic variable-setting entry point that data binding uses, so the layout's variables cannot be assigned by id. Both gaps should be closed, with the current bind behaviour left as it is.

Right now QuantityInputBinding routes all of its text work through BindingAdapters from the "adapters" package. The inverse listener inputObs reads the edited text with getTextString. executeBindings pushes hint, button and message text with setText, and it attaches the text watcher with setTextWatcher, which happens only on the full-rebind bit 0x8. These calls have the same names and argument shapes as androidx.databinding.adapters.TextViewBindingAdapter, so I can switch the import and the class name and leave every argument, and the dirty-flag masks (0xd, 0x8, 0xc, 0xa), exactly as they are. Making my own shim, or keeping the local class as a thin delegate, would only keep the per-project copies alive, and those copies are what the other bindings are dropping as well. I still need to check that the local getTextString handled a null or empty view the same way the androidx one does, because inputObs feeds its result into the model and drops it only when there is no model or the model lacks an input field.

The second gap is setVariable. The class overrides onFieldChange but does not implement the generic setter, so anything that assigns the layout variables by id does nothing. I'll add setVariable and have it dispatch 15 to setModel with an InputNumDialog and 74 to setText with a String. It returns false for any other id so that callers can tell the variable was not consumed. The ids have to match the generated BR constants. The sibling bindings use 15 for their activity and 85 for their view model, so it's worth checking that 15 and 74 are the right BR entries for model and text here.

A test should set the model and the text through setVariable and confirm that the same dirty flags get raised as with the direct setters. It should confirm that an unknown id returns false. It should also check that typing into input still reaches the model through inputObs, and that nothing fails when the model is null.